The documentation in EventStatsSections calls the third section "the hint", but that section actually renders the stats' stable line. Readers are misled about what the default variant shows. The class comment and the inline note should describe it accurately as the stable line.

The class-level comment says variant 0 shows the counters and ranges, 1 the notes, and any other value "the hint". The branch for that other value calls StatusComponents.TruncatedText with this.stats.stableLine and 300, and its inline comment also calls the text "the hint". Nothing in that call refers to a hint, so both comments describe the section wrongly. Probably the field was renamed or the section was repurposed at some point and the wording never followed.

I only rewrite the two comments to say "the stable line". The code stays as it is, because the behaviour is correct and only the description is stale. Renaming stableLine to match the old wording would be backwards and would touch other code. The 300 argument and the rest of the comment stay accurate. Nothing executable changes, so there is nothing for a test to pin down. Other places that may still say "hint" for this section still need a look.